The field builder for data extensions has names that mislead the reader. The local flag that decides whether a field is updatable is called isReadOnly, and a comment has to warn that it actually means "updatable". The field holding the connection settings is called context, which is easy to confuse with the ExecutionContext that load receives and with the REST client. This makes the readOnly/updatable logic hard to review and easy to break. I want names that say what they hold, and no change in behaviour: every field should get the same readOnly, updatable and writable flags as today.

Today DataExtensionFieldBuilder stores its ConnectionSettings in a final field named context. The constructor takes a parameter of the same name and reads IncludeCustomObjectKey from it. load passes it to FieldRetriever and FieldCollector, and fetchFields calls ensureConnected on it. The trouble is that load also takes an ExecutionContext parameter named executionContext, and dataClient is a RestContext. "context" is the one name here that says least about its type. I'll rename the field and the constructor parameter to connection, which matches ConnectionSettings. The old comment above the constructor, "Constructor with context, dataClient, describeRequest, info", only lists arguments, and after the rename it would name a parameter that no longer exists, so I'll drop it.

The bigger problem is in the column loop. The local isReadOnly is computed as (not forced read-only and the service reports updatable) or forced updatable. That is an updatable flag, and the comment openly admits it: "Despite its name, isReadOnly means updatable." It then goes into isNotWritable as !isReadOnly and into .updatable(isReadOnly). The builder also has a real .readOnly(...) call, fed by this.isView || isNotWritable, so having a local called isReadOnly next to it invites a later fix that inverts the wrong flag. I'll rename the local to updatable and delete the apologetic sentence. I'll keep the part of the comment that explains the precedence: forced-updatable wins, otherwise the service flag applies unless the field is forced read-only.

I could instead invert the variable so it really means read-only and negate it at each use. But that changes two expressions and adds a chance of a sign error. It would also still clash with the existing readOnly property, which has a different meaning: it includes views and non-writable fields. A straight rename keeps every boolean expression character-for-character the same apart from the identifier, so the behaviour is plainly unchanged.

The edge cases only need me to keep evaluation identical. A field that is both forced read-only and forced updatable still ends up updatable. A field that is not updatable but has IsEditable or IsCreatable true is still writable. isNotWritable still uses defaults of false for the two service flags. Nothing about the required, nullable or hidden computations changes.

The same cleanup fits the sibling DataExtensionFieldSource, which has its own unclear names. In buildField, detailName becomes fieldName, and the mapType parameter momType becomes fieldType. Both are purely local renames. mapType is package-private static, so callers are unaffected because Java binds arguments by position. Within this class, context is private and isReadOnly is a local variable, so there should be no outside references. I still need to compile the module to be sure there is no reflection or test access to those names.

No behaviour changes, so I'm not planning new logic. A test should pin down that the flags are unchanged after the rename. For a column with updatable true and no forced rules, the test should get updatable true, writable true and readOnly false. A forced-read-only column with IsEditable and IsCreatable false should become readOnly and not updatable. A forced-updatable column should stay updatable even when the service says otherwise. On a view, every field should come out readOnly. These cases catch any accidental inversion while the code is touched.